The Robolectric UI tests each keep their own copies of the same small helpers: tapping a view and letting the main looper run, reading a view's text, finding a fragment, and forgetting the stored login. These copies drift apart and make tests depend on one another. The shared test base should provide them once, so every screen test uses the same behaviour.

Today VoucherTest extends DetailTest and declares a private static click(View) that calls performClick and then idles the main looper, so ButterKnife's debounce lets the next tap through. GameDetailTest has its own click(activity, id) and text helpers. GameTabTest has its own click, find and logOut plus an @After that deletes UserInfo. Screens has tap and tapRow. They all do nearly the same thing. AppTest already deletes UserInfo when it stores a user, and it is gaining start, findFragment and the other common helpers.

I am making VoucherTest extend AppTest directly and dropping its private click, so calls resolve to the inherited one. The import for AppTest is needed. I still need to check that AppTest's click(View) has the same signature and still idles the looper. I also need to check whether DetailTest gave VoucherTest anything else it depends on. Looper and shadowOf may end up as unused imports here. The voucher tests should pass unchanged, both the claim flow and the unused, used and expired tabs.